The calendar update list adapter decides the type label ("明星", "电视剧", "综艺") by comparing the star type against the bare numbers 1, 2 and 3. These magic numbers repeat a meaning that the star brief bean already owns, so they can silently drift apart. The check should use the shared type definitions instead, with the labels shown staying exactly the same.

Right now, in getView, CalendarUpdateItemAdapter checks calendarUpdateBean.getStarType() against the literals 1, 2 and 3 and sets tv_type to the star, TV series or variety show label. For any other value the existing comment says tv_type keeps its old text. That is a quirk of view recycling, but it is not what this task is about. The literals duplicate the type codes that StarBriefHttpResponseBean probably already defines as STARTTYPE_STAR, STARTTYPE_TVSERVIES and STARTTYPE_TVSHOW. I will reference those constants and import the bean.

I considered moving the type-to-label mapping into a helper or a switch. That would be a bigger change than needed, and these constants are what the rest of the code would look for. I still need to check that the three constants really hold 1, 2 and 3. If they do not, behaviour changes. I also need to check they are int-compatible with getStarType(), since the comparison uses ==. The awkward spelling TVSERVIES is kept as it is, because it is the existing name. A test should confirm that types 1, 2 and 3 map to the same three labels as before. It should also confirm that other values still leave tv_type untouched.